The moment recommendation card still depends on helpers from the shared.* packages: emoji formatting, moment/game/topic link spans, trimming, link click binding, link coloring and image display options. Those packages are being retired across the app, and other profile and photo screens are already moving off them. This card has to do the same so the shared code can go away without breaking anything. The card should behave as it does today: images for viewable moments load with the normal placeholder, locked moments stay obscured, and moment text keeps its emoji, tags, mentions, trimming, clickable links and hash-tag color.

Today CommonRecommend2Child fills its views through shared helpers. In both image paths it passes ImageOptionsHelper.getOptions(mContext) to ImageShow. Moments the viewer can see go through displayImage, and the rest go through displayLockedImage. For text, it builds a Spannable with TextFormatHelper.toSpannable. It then runs HtmlUrlHelper.applyMomentSpans, applyGameSpans (fed GameReadTracker.getCurrent()), applyTopicSpans and trimText. If the result is non-empty, it calls HtmlUrlHelper.bindLinkClicks with the user name, -1 and 1000, sets LinkMovementMethod and colors links with LikeHelper.setLinkColor.

The shared packages are being removed. The sibling profile card activities are already dropping shared.* imports for app-level presenters and a fenbevo TimeUtils. This class has to stop importing HtmlUrlHelper, TextFormatHelper, ImageOptionsHelper and LikeHelper. Nothing in its behaviour is meant to change.

I'll map each call to the matching app-side utility and not write local copies. Inlining the span logic here would copy code other moment views probably need too. The mapping goes like this:
- Emoji handling goes to EmojiUtils.applyEmojiToText with the same context, text and textSize.
- Moment links go to MomentTextUtils.applyActivityLink.
- Game tags go to SpanUtils.applyMomentTags, which takes GameReadTracker.getCurrentLanguageCode() in place of getCurrent(). I need to confirm that accessor exists and returns what the tag logic expects.
- Topic and mention spans go to MomentTextUtils.applyMomentMentions.
- Trimming goes to MomentTextUtils.trimTrailingNewline.
- Link click binding goes to MomentTextUtils.getLineCount with the same arguments. The name is unclear for a click-binding step, so I'll check that it really wires the link clicks and isn't just measuring.
- Link coloring goes to SkinUtils.setSpannedColor, still with the t1 color from ImageLoader2.

For images, the viewable path builds its options with RequestOptionsFactory.withAutoCache(SkinManager.getPlaceholder(mContext)), so it keeps a skin-aware placeholder. The locked path moves to ImageShow.displayBlurredImage(mContext, imgUrl, avatarView), which takes no options object. Whether a blurred load still shows a placeholder while it loads needs a look inside ImageShow. The change applies at both call sites, the video-cover branch and the media branch, and they should stay the same so the two card types look consistent.

Edge cases follow from the unchanged structure. Type 13 content still goes through Html.fromHtml first. Text that becomes empty after trimming still gets setText("") and no link handling or movement method. There is a subtle point in the old trimText versus the new trailing-newline trim. If trimText also stripped leading whitespace or other trailing characters, some moments that used to come out empty may now stay non-empty, or the reverse. I'll compare the two before relying on that branch. Null content is also something to confirm in EmojiUtils, since TextFormatHelper may have tolerated it.

Beyond this file, the other screens already being moved off the shared helpers need their own call updates. I'll also grep for any remaining shared.* users before the module is deleted.

A test should check the following:
- A moment with emoji, a game tag, a mention and a trailing newline renders with all spans present and no trailing newline.
- Links are clickable and carry the t1 color.
- A whitespace-only moment ends up with empty text.
- A viewable moment loads through displayImage with a placeholder, and a locked one goes through displayBlurredImage, for both the video and the media branches.